The goods detail screen's names say the wrong things. The field holding the ttid, version and session-id string that goes on the end of the Taobao-ke purchase link is called a "share" parameter. The buy area's click handler is named as if it shared. The title-bar back button's handler is named as if it reloaded. Anyone reading or changing the buy or back flow is misled. Names should describe what each piece does: a buy parameter string, a buy action and a close-detail action. Behaviour users see must not change.

In `MmgDetailActivity` the field `shareParams` is a StringBuffer built in setup. It starts from the `pref.taobaoke_ttid` preference (default `&ttid=TTID_PLACEHOLDER`), then adds "Android_" plus the app version, then "&sid=" and the session id. It is only a suffix for the goods' Taobao-ke URL, so "share" is the wrong word. The buy layout's listener is `ShareClickListener(this, TaobaokeUrl)` and the back button's is `ReloadClickListener`. Both names hide what a click does. The local `TaobaokeUrl` is also capitalised like a type.

My plan is to rename, not just document. Comments would leave every call site misleading. I rename the field to `buyParams` and the local to `taobaokeUrl`. I give the two click handlers their own package-level classes named for what they do. The buy listener checks `activity.isConnected`. When connected it fires the analytics event "7" and opens `TaobaoWebViewActivity` through `ActivityNavigator.startActivityForResultWithFade` with request code 0. The URL is the goods URL with `buyParams.toString()` appended directly, nothing in between. Offline it shows only the existing toast and opens nothing. The close listener just calls `closeDetail()`. Because the listener reads `activity.buyParams`, the field must stay package-visible and not become private. `closeDetail` must also be reachable from the same package.

Other work: every reference to `shareParams`, `ShareClickListener` and `ReloadClickListener` elsewhere in the project still needs a look. The old listener classes probably should be deleted once nothing uses them, so stale names don't stay around. I should confirm the old handlers behaved the same way, so that this stays a pure rename. Tests should pin down four things. A connected buy click launches `TaobaoWebViewActivity` with exactly goodsUrl + buyParams and request code 0. An offline click shows the toast and starts no activity. `buyParams` holds ttid, "Android_" plus version, "&sid=" and the session id, in that order. The back button calls `closeDetail`.